In MenuScreen, several local variables have names that say nothing about what they hold. trialFocus, trialFocusMin and trialFocusMax in the scroll-to-focus loop, trialTextItem in the score badge setup, and trialFocusMin again as the x coordinate in the decor drawing loop. This makes the code hard to read and review. The word "trial" suggests a meaning these variables do not have. Please give them names that describe their real roles, so the logic is easier to follow. Behavior must stay exactly the same.

In the block that picks a focus item from the scroll position, the loop counts down from itemCount. For each item it takes the top offset from itemOffsets plus zero and the bottom as that top plus items[i].size. It calls focusItem(i,-1) on the first item whose top is at or above scrollPos and whose bottom is at or below it, then returns. I'm naming these index, itemTop and itemBottom. The comparisons, the descending order and the early return all stay as they are. The odd "+(0)" term stays too, because removing it isn't a rename.

In the score screen, trialTextItem adds up the points of every category in Order that has a nonzero count. Badge 7 then shows the score minus that sum, which matches the comment that the rows add up to badge 8. listedPoints says exactly that. In the decor drawing code, the inner loop variable steps horizontally from i0 by i0 and is passed as the x argument to GameUtils.drawFrame. Calling it x matches the outer loop's progress variable, which is passed in the y position.

Each variable's scope is local, so I only need to check that the new names don't shadow or collide with anything in the enclosing scope. This matters most for x inside the drawing method and index in the focus block. It's worth a quick look at the surrounding declarations before I commit to these names, and the compiler will catch any real clash. No other file refers to these locals. Since nothing should change in behavior, the checks are the ones that already apply. Focus after scrolling should land on the same item. Badge 7 should still show the score minus the listed rows. The decor tiles should draw at the same positions.